When a ritual's alarm goes off, neither the popup alarm nor the full-screen alarm says anything about the skill journey. That stays true even when the current track's goal in progress is carried by habits in that very ritual. Users only see the streak and the ritual history, so they lose the link between the ritual they are about to start and the goal they are working toward.

When the ritual contains every habit the in-progress goal needs, both alarm screens should show that goal, its skill, when it started and its progress days.

Today the presenter's background load builds a RitualAlarm from the ritual, its user habits, the current streak (treating a null streak as zero) and the ritual's progress history from statRepository. It hands that to the view on the UI thread. It has no skill or journey collaborators at all. So even though the view model probably already has fields for a goal (showGoal, hasHabitWithGoal, skill, goal, goalDate, goalActions), nothing fills them from this screen, and both alarm activities render without the goal.

What is missing is data, not layout. I'll fill the goal fields inside the same background task, right after the history is loaded, so the view gets one complete model in a single UI-thread callback. To do that the presenter needs the SkillManager, for the current track id, plus SkillLevelRepository and SkillGoalHabitStatRepository. They come in through the constructor like the other dependencies. Every place that builds AlarmPresenter, meaning the DI setup and any tests, still needs a look so it passes the three new arguments.

The matching rule decides which goal, if any, shows. I take the in-progress goal level for skillManager.currentTrackId and get its SkillGoal. Then I show it only if the ritual's habit ids contain all of the goal's habit ids. I picked "contains all" over "shares any habit" because it mirrors how a ritual's goal is matched elsewhere. It also means a ritual holding only part of a multi-habit goal stays quiet and doesn't advertise a goal it can't finish.

Edge cases. There may be no level in progress, or the level may have no goal; both return early and leave the alarm as it is today. If the current track id is unset, the repository call has to cope with that; whether it does still needs a look. The start date from getStartDate may be null when the goal has no stats yet, and then I fall back to now so the view always has a date to count days from. actions and goalActions share the same list from getActionTypes. hasHabitWithGoal is set together with showGoal because reaching that point means the ritual does hold the goal's habits. Collecting habit ids goes through UserHabitSpec.getHabit, which assumes each user habit resolves to a habit; that is the same assumption as elsewhere.

A test should drive the real flow end to end rather than check the presenter alone. It saves a journey, points goal1 at a habit in the ritual, selects the track, unlocks the level and records progress on the ritual's first habit. Then it fires the alarm, opens the popup and asserts that the goal title reads "Drink water" and that the progress view is present. After that it opens the full-screen alarm and checks the same there. A negative case is also worth having: a ritual missing one of the goal's habits must not show the goal.

I don't touch recordAction or the snooze and dismiss paths. The goal is display-only on these screens, and the streak and history still load as before.